The course, video and short-video network layers refer to RxJava and Retrofit through short, unclear names: an import of io.reactivex.o, a chained .a(...) call, and annotations such as f_2, n and s from retrofit2.x. These do not match the public API of the libraries, so the code is hard to read and does not build cleanly against the real RxJava 2 and Retrofit artifacts. I want these calls and annotations to use the libraries' real types and methods. Every endpoint must keep its current HTTP method, path and query keys, so the server sees the same requests as before.

Each static method in CourseApi gets a RetrofitManager instance for ApiConstants.Url.BASE_URL, creates CourseApiService, calls one endpoint and then chains .a(RxSchedulers.ioMain()). The return type is o<SomeBean> from an import of io.reactivex.o. The service interface is written the same way. Endpoints carry f_2 or n annotations, parameters carry s, and all three come from retrofit2.x. ShotVideoRepository and VideoRepository follow the same pattern through RetrofitClient. The names are unclear, and they are not what RxJava 2 or Retrofit expose publicly.

Going by the library APIs, o stands for Observable and the .a call that takes a scheduler transformer is compose. f_2 is GET, n is POST, s is Query, and retrofit2.x is the retrofit2.http package. In the service, every method with the short GET-like annotation except addWoolNumByShare takes courseId. The ones with the POST-like annotation are getCourseTree, getCoursesInfo, getLessonsBySpId and getLessonsTree, each taking id. That split has to survive the rename exactly. A wrong HTTP method or query key would still compile and then quietly break a request.

I am renaming in place, not restructuring. One could fold the repeated RetrofitManager.getInstance(...).create(CourseApiService.class) into a shared field, since the body of every CourseApi method is identical apart from the endpoint. But that changes when service instances are built, and it mixes a behaviour question into a purely naming fix. Each method body keeps its current shape and only the type, the operator and the annotations change.

The edge cases are the places where the Java parameter name and the server key differ. getCourseSummary sends its id under courseId. getCourseTree, which CourseTreePresenterImpl and LessonTreePresenterImpl both call with their payId, sends it under id. saveUserQuestionResult passes totalNum under the key total, so 7 of 10 correct goes out as rightNum=7 and total=10, with no checks added. addWoolByShare still takes no argument. getSpecialCourses still maps to getLessonsBySpId despite its name. The existing comments record these facts, and they remain accurate after the rename.

Beyond CourseApi and CourseApiService, the same substitution applies in ShotVideoRepository, which uses fully qualified io.reactivex.o, and in VideoRepository. Further files probably use the same short names too. RxSchedulers.ioMain() needs a look: for compose to type-check, it has to return an ObservableTransformer, and if it is declared with a short name as well, it needs the same treatment. The presenters that subscribe to these observables, such as ShotVideoListPresenter and HomeVideoPresenter, probably reference the same type and should be checked so the whole module builds against the real libraries.

A test should build the Retrofit service against a local mock server and check what each method puts on the wire. It should confirm GET or POST per endpoint, the relative path under api/course/, and the exact query keys. In particular, it should confirm courseId for getCourseSumUp, id for getCourseTree, and rightNum=7 with total=10 for a 7-of-10 saveUserQuestionResult. It should also check that addWoolNumByShare sends no query parameters. Beyond that, compiling the module is the main check that every short name has been replaced.